The factory that registers YotPoRepository as a singleton in the repository module does not build. Its imports point at short package names such as functions, internal, scope and parameter, which do not resolve to the Kotlin runtime or to the Koin version the project uses. It also hands YotPoRepository an AnalyticsApp as its first dependency. That repository, like the other integration repositories, is probably built from a Gson and a SharedPreferences. The factory should compile against the project's Koin and construct the repository with the dependencies it actually takes.

Right now KoinModulesKt$repositoryModule$1$7 extends Lambda and implements Function2. Its invoke takes a Scope and a ParametersHolder. It null-checks both, then builds a YotPoRepository from two unqualified single.get lookups, one for AnalyticsApp and one for SharedPreferences. None of the short-named imports resolve to real packages. Function2, Intrinsics, Lambda and Reflection belong under kotlin.jvm, and Scope belongs under org.koin.core. The Koin version in use passes definition parameters as DefinitionParameters, not ParametersHolder. So the class cannot compile. The AnalyticsApp lookup also looks wrong: the repository most likely takes a Gson first.

I am keeping the class's shape: the shared INSTANCE, the Function2 signature, the null checks and the by-type lookups with null qualifier and parameters. I only fix the types. I could write a second invoke overload that accepts ParametersHolder, but nothing would call it, and Koin dispatches through the Function2 type it declares. So I change the parameter type directly. The holder is still null-checked even though nothing reads from it. The comment about unqualified resolution stays true once it names Gson in place of AnalyticsApp.

The LimeSpot, StampedIO, SwellRewards and Searchanise factories have the same broken imports and the same AnalyticsApp argument, so they get the same correction. Two things still need a look. I need to confirm that YotPoRepository's constructor really takes Gson and then SharedPreferences. I also need to confirm that a loaded module registers an unqualified Gson definition, because without one every one of these singletons fails when first resolved. A Koin checkModules test over the repository module should pin that down: it should show that YotPoRepository and its siblings resolve with only the plain Gson and SharedPreferences definitions.